The hand-written adapter for `PublicationFields.Publication` no longer matches how the model is named. The publication model now exposes its type name as `__typename` and its fragment holder as a nested `Fragments` class. This is the same shape the ContentsQuery and IssueSyncQuery adapters already use. The adapter still refers to the old `typename` and `PublicationFragments` names, so it is out of step with the model and won't build against it. It needs to follow the model's current naming without any change to how the JSON is read or written.

Right now `ContentsResultAdapter` builds `PublicationFields.Publication` with a `typename` argument and reads `value.typename` back in `toJson`. Its inner `ContentsConnectionHolderAdapter` is typed against `PublicationFields.Publication.PublicationFragments`. It rewinds the reader, runs `PropertyQueryAdapter` over the same object, and wraps the result. The model now uses `__typename` and a nested `Fragments` class, so every one of those references points at names that no longer exist. The adapters for ContentsQuery and IssueSyncQuery already build their connections as `(__typename!!, ...Fragments(...))`, which confirms that convention.

The fix is a rename and nothing more. I could add aliases on the model or a shim property to keep the old names alive. That would leave two spellings of the same field and drift further from the other adapters. Updating the call sites is simpler and matches the rest. The wire format stays exactly as it is. `toJson` still writes the `"__typename"` key, then `"contentsConnection"` (null written as JSON null), then the fragment fields via `PropertyQueryAdapter`. `fromJson` still requires `__typename` via `!!` and still rewinds before reading the fragment. I'll leave that logic and the comments alone.

Other code probably constructs `PublicationFields.Publication` or names `PublicationFragments` directly. I need to search the project for those and update them too. A round-trip test should pin this down: parse a publication JSON with and without `contentsConnection`, check `__typename` and the fragment fields, write it back, and confirm the output keys and the explicit null are unchanged.